The generated DI factories, including CustomTabsInitializer__Factory, implement an opaque raw interface a_2 and take parameters typed as h_2, resolving dependencies via scope.b(...). The names make them hard to read and give no type safety. They should implement Toothpick's Factory and Scope types with readable calls, and their behaviour should stay the same.

Today CustomTabsInitializer__Factory implements a_2 from mb0. Its getTargetScope and createInstance use h_2, and it builds the initializer by casting scope.b(SessionHolder.class). These look like the Toothpick Factory and Scope contracts under unclear names. I'll import toothpick.Factory and toothpick.Scope, implement Factory<CustomTabsInitializer> rather than the raw interface, and swap scope.b for scope.getInstance. Using the generic form lets the compiler check that createInstance returns the declared type. The cast on the SessionHolder lookup can stay, since getInstance with a class literal should already be typed. It does no harm.

Behaviour must not change. getTargetScope still returns its argument, and a new instance is still made on each call. The annotation flag methods keep returning false. The sibling factories need the same conversion: ScreenProvider, UiCustomTabsFeatureImpl, CheckInboxViewModel, LoadingOperationViewModel, Code2FactorViewModel and probably others. Comments that still mention scope.b should be updated. A test should build the factory in a Toothpick scope that binds SessionHolder, and check that createInstance returns a new CustomTabsInitializer each time.